The splash screen's error dialog (for no network, timeout and API errors) calls the shared dialog helper with argument names it does not accept, so it does not build. Every caller should use the helper the same way, with the retry button still working.

The shared showDialog helper takes mContext, message, an optional title, and a final f that runs as a MaterialDialog receiver lambda after show(). In SplashActivity the NO_NETWORK, TIMEOUT and API_ERROR branch passes context= and customPositiveAction=, a lambda with an explicit dialog parameter. Neither name exists, so the call cannot compile. I could rewrite the splash call as a receiver block. I would rather change the helper's last parameter to a plain (MaterialDialog) -> Unit named callbacks. It matches the explicit-dialog shape the splash code already uses, and it makes the dialog visible at every call site.

This means showNoInternetDialog and BaseFragment.showTechnicalError need to use it.positiveButton and it.negativeButton. showTechnicalError also becomes a plain showDialog(mActivity, …) call. The helper keeps its timing: the block still runs after show(), and the dialog is returned even when it was never shown. The com.afollestad.materialdialogs.actions.positiveButton import in SplashActivity is probably unneeded, since positiveButton looks to be a member of MaterialDialog in the library version in use; I still need to confirm that.

A test should check that each of the three statuses shows the message from it["message"] with a try-again button, and that pressing it re-issues the request so the result comes back through the existing observer.